In the follow-up table's medication section, rebinding the view (for example when an adapter reuses it or the data refreshes) appends the drug rows again instead of replacing them. As a result the same medications show up duplicated. Each bind should show exactly the current form's drugs, once.

When the form has medication data, the view makes followTableGxyUseMedicationFrame visible and calls addDefaultOtherMedicalView to build one row per drug name, with per-drug columns paired by index. The comment already admits that rows are appended, not replaced, on each call. Nothing clears the target layout before rows are inflated into it, so a view that gets bound a second time ends up with the old rows plus the new ones. This is likely with BaseAdapterView being recycled.

The simplest fix is to call removeAllViews on addTargetLayout at the top of addDefaultOtherMedicalView. That way every caller gets replace semantics. The alternative is clearing the frame at the call site, which would leave any other caller of the helper still appending. I also need to update the comment so it says earlier rows are replaced. The clear happens before the empty-drugName check, so an empty name now leaves the layout empty rather than holding stale rows. A test should bind twice, with different drug lists, and check that the child count matches only the second list.